The generated response adapters look up scalar adapters through a method on the custom scalar adapters container that is called just `g`. Calls like `customScalarAdapters.g<String>(UuidType.type)` don't say what they do, so anyone reading or debugging an adapter has to go find that method to learn it. I want the lookup to have a descriptive name, used the same way in every adapter, with no change to how any field is read or written.

Today each adapter's `fromJson` loops on `reader.selectName(RESPONSE_NAMES)`. For the `id` and `__typename` branches it calls `customScalarAdapters.g<String>(...)` with `UuidType.type` or `StringType.type` and decodes with whatever adapter comes back. `toJson` does the same lookup after writing each of those keys. Other fields go through fixed adapters such as `d_2.b(TransactionScalarAdapter)`, `d_2.l`, `d_2.c` or `Adapters.b(Adapters.d(CategoryEnumAdapter))`, and they don't touch the registry. So the only problem is the name: the behaviour is right, but `g` hides that this call resolves the response adapter registered for a scalar type.

I'm renaming the lookup to `responseAdapterFor` and keeping its shape. It still takes the same type argument (`String`, or `kotlin.String` in `NodeIdAdapter`) and the same type key, and it still returns something with `fromJson`/`toJson`. That way every call site changes by one token and decoding stays the same. A wrapper or extension that calls `g` is the other option, but it would leave two names for one operation. Renaming is also a reason to deal with the other short names like `d_2` or `g_2`, but I'm leaving those alone so this change stays about the lookup alone.

The work is repetitive, and it has to be complete. Every adapter that resolves `UuidType` or `StringType` through the registry needs the new name, in both `fromJson` and `toJson`, and that covers the mutation, query and fragment adapters alike. The declaration on the container type presumably has to be renamed too, and I need to check whether anything outside these adapters still calls `g`. For tests, I want a round trip through each touched adapter to show that `id` and `__typename` still decode and encode through the registered adapter. A build that compiles all the adapters will catch any call site I miss.